Every activity that looks up its views writes an explicit cast on each findViewByIdToView call, for example (TextView) or (LineChart). This is repetitive noise in every initView. The wanted outcome is that the lookup result is assigned straight to the typed field, with no visible cast and no change in behaviour.

Today CountAnalyzeActivity's initView casts each findViewByIdToView result by hand. That covers mLineChart as LineChart and the five TextViews such as mCollectTxt and mTodayPriceTxt. The same pattern repeats in RuleEdtActivity, ShopSettingActivity, OpenStep1Activity, ShopRestActivity and others. The casts only exist because the helper hands back a plain View. Once the helper in BaseActivity is generic on its return type, which probably still needs checking there, the assignment target drives inference and the casts can simply go. A wrong layout id still fails with a ClassCastException at the assignment, so runtime behaviour stays the same.

I'll strip the casts wherever the result is assigned to a typed field. That includes the array element case in ShopRestActivity, where mBox[i] is a CheckBox. Where a cast result is stored in a local, as with the ImageView in ShopVideoActivity, the explicit cast can stay; it is harmless. No behaviour should change, so the check is that the project compiles and each screen still inflates and binds its views, with the chart and text fields on the statistics screen populated as before.